On the playlist detail screen, the time shown next to each song is not the song's length. It is built from the date the song was added, so every row shows a wrong duration. The screen also needs to keep up with the shared playback, favorites and playlist-editing operations that other screens use. Both ways of adding songs to a playlist should then behave the same. The song list screen is moving to the same shared calls.

In the adapter's row binding, `durationText` is set from `MusicUtils.formatDuration(song.getDateAdded())`. A timestamp goes through a formatter meant for a song's length, so the column shows nonsense. The cause is the wrong getter. `Song` carries a real duration, and the new `PlaylistJobTest` expects `getDuration()` to return 180000 after a round trip through `PlaylistSongStore`. Switching the row to `getDuration()` fixes the display.

The rest of the fragment uses entry points that are being merged. `openPlayer` calls `activity.playSongs`, while `SongListFragment` is moving to `activity.playQueue`. So I'll use `playQueue` here too, so both screens start playback the same way. The favorites loader opens `FavoritesDatabase.create`, but the add path in the same file already goes through `FavoritesFacade`. I'll read through `FavoritesFacade.create(context).getAll()` so favorites are read and written through one type. The two playlist-adding tasks call different helpers, `AppConstants.appendSongs` and `AppConstants.addSongs`. `AppConstants` now offers `addSongsToPlaylist`, which passes the list to `PlaylistSongStore.addSongs`, so both tasks should call it. I'm not assuming the old helpers de-duplicated. Only the single-song `addSongToPlaylist` checks `containsSong`, so I need to see whether bulk adds from this screen can now create duplicate rows. Any other callers of the old names probably need the same update.

`PlaylistJobTest` already covers create, rename, bulk add, remove, delete and recently-played ordering through `AppConstants`. A binding check for this screen would also help: it should show the formatted `getDuration()` value and not the date added.